The personal page activity no longer builds. Its setup code registers a click listener on the "collect" (favorites) row, but that row is never declared or looked up, so the reference does not resolve. Separately, the fund simulated-trading entry on the same page calls a general request helper that should no longer handle fund navigation. I want the page to compile again and both entries to work: tapping "collect" should behave like the neighbouring rows, and tapping the fund simulation row should still open fund virtual trading for the same contest, account and user.

In the init block, the activity finds myStockLayout, attentionLayout and fansLayout by id and attaches btnListener to each. It also calls collectLayout.setOnClickListener(btnListener), but collectLayout is not among the RelativeLayout fields and nothing assigns it. That is the compile error. The fix is to follow the same pattern as its siblings. I will add collectLayout to the RelativeLayout field list and look it up with findViewById(R.id.collectLayout) next to fansLayout, before the setOnClickListener call. I still need to confirm that the layout this activity inflates really has a view with id collectLayout. If it does not, the lookup returns null and the listener call crashes at startup instead of failing to compile. I also need to check whether btnListener has a branch for that id, or whether the tap will do nothing for now.

In btnListener, the fund_virtualLayout branch calls RequestManager.requestFundVirtualTrade(contestName, accountID, userId, 1). Fund navigation is being pulled into its own helpers, as the fund home screen's move to RequestManager2.openFundOrStockWithParent suggests. So I will call FundManager.goFundVirtualTrade with exactly the same four arguments and import FundManager. I will not add a fund-specific overload to RequestManager, because that would pull fund navigation back into the general helper. The RequestManager import stays, since the other branches in this listener probably still use it. Whether the old method should be removed everywhere is a wider check I still need to do across other callers.

A test should pin down three things. The page must open without a null view. Tapping the collect row must reach btnListener. Tapping the fund simulation row must open fund virtual trading with the same contestName, accountID and userId, and the trailing 1, as before.